Some shared classes are moving out of the words2 packages: `LocalStorageConstants` and `PartialMove` now live under `com.meldelix.wwf3`. This storage class in `com.meldelix.words2.move.data` still points at the old locations, so it no longer builds. It needs to compile against the classes where they now live, without any change in behaviour.

This storage class imports `LocalStorageConstants` from `com.meldelix.words2.base.localstorage`. That class has moved to `com.meldelix.wwf3.base.localstorage`. It probably also uses `PartialMove`, which it used to reach without an import because both sat in `com.meldelix.words2.move.data`. Now that `PartialMove` lives in `com.meldelix.wwf3.move.data`, the same-package lookup fails and the class needs an explicit import. I'm only changing the imports. Other storage classes get the `LocalStorageConstants` edit too, and `DatabaseModelStorage` and `DatabaseManager` stay where they are.

I could keep a forwarding alias at the old package. I'd rather not, because two copies of the constants would risk drift. The table and column names in `LocalStorageConstants` must keep their values, or existing databases won't match, so that still needs a look. A test should read and write rows through this storage and confirm it behaves as it did before.